In the Tags window, the structure tree's rows do nothing useful: a node cannot be opened or picked, so its properties (alt text, language and the like) cannot be reached from the tree. Tapping a row should select that element, clear the status and show its page.

Today the structure-tree constructor of DocumentInfo fills the fields that describe where a node leads with null, null and -1. A node therefore carries no index, id or page to go to. The tag list's content also adds no rows, so nothing in the tree can be tapped. I want each row drawn with TagRow, with a chevron that opens or closes the node in the expanded set and a tap that runs ScrollStateUpdater. That handler selects the node by its index and id, clears the status and shows its page, so the node itself has to supply those three values.

I could work them out inside the row handler. It is simpler to have the constructor pass Integer.valueOf(index), id and page as the node's target, so each node carries its own target. Nodes whose page is unknown or negative still need a look, to check that showing the page does nothing odd for them. The test should open Window › Tags, tap the "Document" row, and assert that the alt-text field's hint appears, which proves the element was selected.